Avatar loading in the driver's "my page" screen still goes through the old image-loading helper from core.modules.base.image. Other screens, such as the home side menu and the on-air ride list, are being moved onto the app's shared image-load builder. This screen should be moved too, so that all avatar loading goes through one API and the old helper can eventually be dropped.

Right now MyPageActivity builds the avatar request with ImageLoader.from(avatar_url), chains into(userHeadView), placeholder and error, and fires it with start(context). For both placeholder and error it uses icon_head_default when gender is 1 and icon_taxi_radar_male_small for any other value. The neighbouring code is switching to ImageLoadBuilder.fromUrl, with setImageView for the target and into(context) to execute. The naming flips: into used to take the view and now takes the context. The risk is keeping a stale into(userHeadView) as if it still named the target, so I want the view passed only to setImageView.

The fix is a swap of the import and the call chain. The gender ternary, the null check on pageEntity and the text fields stay as they are. I could keep the old class living alongside the new one, but that defeats the point of consolidating. Other callers of the old helper probably still exist in files I haven't migrated, and they need a search. A check should confirm that the placeholder and error drawables follow gender 1 versus any other value, and that the image lands in userHeadView.